The activity's fuel-amount input is held in a field called editText1. That is a generic name carried over from the layout's default view ID. Next to ratio and oilmix it says nothing about what the field holds, so the calculator code is harder to read and maintain. The field should get a name that describes it as the fuel quantity. Behaviour stays the same: the same view is bound, cleared on start, focused, and parsed when calculating.

Right now the activity keeps three TextView fields. Two of them, ratio and oilmix, say what they hold. The third, editText1, holds the amount of fuel the user enters. In setup it is bound to R.id.editText1, cleared, and given focus. In the click handler its length is checked alongside ratio before parsing, and its text is parsed into fVal with Double.parseDouble. The name only repeats the layout's default ID, so a reader has to trace the code to learn it means fuel. I'll rename the Java field to fuel everywhere it is used: the declaration, the findViewById binding, setText(""), requestFocus(), the length check in the "both fields must be filled in" condition, and the parse into fVal.

I am not renaming the layout ID itself. The field is still found with R.id.editText1. Changing the ID would mean editing the XML too, and maybe other places that refer to it, which is more than this cleanup needs. I still need to check whether other code refers to the field by its old name. It is package-private, so something in the same package could in theory use it. A plain rename should not change anything at runtime. The guard still returns early on a NumberFormatException and still skips the calculation when either field is empty. A quick manual check that entering fuel and ratio still fills oilmix is enough. So is checking that the fuel input still has focus at startup.